The render-failure retry tap in the social detail screen is wired through a listener and static handler with positional names like "second click", so nobody can tell from the name that it retries rendering. Rename them to describe the action (retrying the render) so the click wiring is readable. Keep the tap behaviour unchanged.

Right now the llt_hd_renderfail view gets SocialDetailSecondClickListener, and that listener calls the static onSecondViewClick. That handler just calls act.retryRender(). The name only says which slot it fills in the list of listeners. It says nothing of what the tap does, while onBackClick next to it is already named by action. I want to rename the handler to onRetryRenderClick and point the view at a listener class named to match. That listener holds the activity it was built with and calls SocialDetailAct.onRetryRenderClick from onClick. Renaming all the numbered handlers at once would be tidier, but I'm keeping this step to the retry path so it stays easy to review.

The handler is @JvmStatic and is called from a Java listener, so every caller has to follow the rename. The old second-click listener class probably needs to be deleted or updated, and I still need to check whether anything else refers to onSecondViewClick. A test should confirm that tapping llt_hd_renderfail still ends up calling retryRender.